The batting-innings class is called just `j`, a one-letter name that tells a reader nothing. The innings code and its tests are hard to follow and easy to misread. The class should carry a name that says what it is, the batting screen. Its behaviour and its resource loading should stay as they are.

The batting innings lives in a class named `j`. `MainCanvas` holds it as `screenOne` and builds it with `new j(this)`. The tests reach its statics through the bare letter: `j.frameCount`, `j.totalRuns`, `j.maxOvers`, `j.palette3`, `j.readStringTable`. In the pause test, `frameCount` is even read as `j.frameCount`, which looks like an instance read but is actually a static. I am renaming the class to `BattingScreen` so that every use says what it means. That covers the class declaration, the constructor, the `screenOne` field and its construction, the comments that explain "(j)", and each test that touches it, including the pause menu test.

One use needs more than a textual swap. `readStringTable` calls `Class.forName("j")` to find its resources, and a rename would break that string silently at runtime. I am replacing it with `BattingScreen.class.getResourceAsStream(path)`, which the compiler checks.

After the rename, the tests should still pass unchanged in meaning. The test that reads `playernames.txt` through `readStringTable` is the one that shows resource lookup still works. Other files may still name `j` and need a look.